Logging out still sends a "logout_complete" event to the Repro analytics SDK from the logout screen's view model. We no longer want this screen reporting logout completion to Repro. The logout flow itself should behave exactly as before.

Right now `LogoutViewModel`'s logout path calls `sessionRepository.logout()` inside `viewModelScope`. On `LogoutResult.Success` it fires `Repro.track("logout_complete")` and then moves `_uiState` to `LogoutUiState.LoggedOut`. On `LogoutResult.Error` it reports the throwable through `accountService` and returns to `LogoutUiState.Confirm`. The only Repro use here is that single track call. So the fix is to drop the call and the `io.repro.android.Repro` import, and collapse the success branch to return `LogoutUiState.LoggedOut` directly. I won't add an abstraction in its place, because the goal is to stop this event, not to reroute it.

The Loading state and the error handling stay as they are. Other Repro call sites or a module-level dependency probably still exist and need a separate look. A test should pin down that success yields LoggedOut, and that error reports to `accountService` and yields Confirm.